The interpolation helpers in MotionUtils (lerp, clampedLerp and lerpInt) take parameters named f, f2, f3, f4, f5, i and i2, and their comments are written in those names. Because several arguments share a type, it is easy for a caller to pass them in the wrong order. Give the parameters names that describe their roles, update the comments to match, and keep the behaviour exactly as it is.

Today lerp(f, f2, f3) calls AppUtils.interpolate(f2, f, f3, f). So f is the start, f2 the end and f3 the fraction. In clampedLerp, f5 is the value to map. It returns f when f5 <= f3 and f2 when f5 >= f4, and otherwise calls lerp with (f5 - f3) / (f4 - f3). That makes f3 and f4 the source range and f and f2 the target range. In lerpInt(i, f, i2) the int arguments are the start and end and the float in the middle is the fraction. I'll name them start, end, fraction, fromStart, fromEnd and value, and keep the parameter order unchanged so every call site still compiles and behaves the same. Reordering lerpInt's odd start, fraction, end order would read better, but it would mean checking every caller in the project, which is more risk than a rename.

The Javadoc on clampedLerp and the worked example in lerpInt (10, 20 and 0.25 giving 13) need rewording in the new names. The clampedLerp note stays true for any value other than NaN: when fromStart equals fromEnd, such a value is either <= fromStart or >= fromEnd, so it returns early before the division. The argument order into AppUtils.interpolate must stay exactly as it is. A test should check that lerpInt(10, 0.25f, 20) returns 13, that clampedLerp returns start or end at and beyond each bound, and that clampedLerp does not divide by zero when fromStart equals fromEnd.